Two hotel booking bugs need fixing and pinning down in tests. On the order form, typing a guest name and then deleting it still lets the order go through, even though the room now has no guest. The "请填写联系人" prompt should appear again. In the hotel list, a hotel whose rooms are all booked for the chosen check-in and check-out dates still looks bookable. Its price should turn grey once it is full for that stay. Both mislead users into orders that are wrong or cannot be filled.

The guest-name bug starts in the row holder for each guest. Its text watcher only posts a name event when the trimmed text is not empty. Clearing the field therefore sends nothing, and the order activity's allName map keeps the old entry. When the field goes from "张三" back to "", the map still holds "张三" and the contact check on submit passes. I will make the holder always post the event with its current position, and leave the name null when the field is blank. The receiver in the order activity will then remove that position from allName when the name is null, instead of putting it. An empty guest then counts as missing.

For the "full" colour, the list request sends page, size, name, location, filter and area type, but not the stay. So the server cannot tell whether a hotel has rooms for those nights. The list activity already reads dateIn and dateOut from preferences. I will pass them as startDate and endDate. The home screen also builds those strings with month_in + 1 and month_out + 1. The month fields are probably already 1-based, which would put the dates a month late. That still needs a check against the date picker, but dropping the +1 looks right.

In the existing order-flow test, I will extend the first "请填写联系人" check. I keep a reference to the name EditText, type "张三", clear it, tap submit, and expect the same toast again. Then I set "张三" on the same reference, so the rest of the flow is unchanged. This pins the exact case the old watcher missed: a name that was posted and then withdrawn.

The new list test drives the real route. It signs in, opens 酒店, and picks 凯里市 from the zone screen. Home is paused during that pick and resumed afterwards, so it picks up the zone as it would on device. The test then opens the date picker from ll_date_in, taps day cells 30 and 31, and feeds the picker's result back into home. That way the stay comes from the same code path that formats dateIn and dateOut. Tapping btn opens the list, where 凯里苗寨酒店 must show red, 0xffff0000.

Next the test books out the hotel. 苗家套房 has 2 in stock, so it adds a second guest row with iv_add, collects both et_edit_name fields from the recycler view, fills 张三 and 张四 plus a phone number, and submits until the pay popup appears. The list is paused while the order flow runs and resumed afterwards. The test then waits until the price reads grey, 0xffcccccc, which relies on the list refetching on resume with the dates attached.

A small priceColour helper keeps the two assertions readable. It finds the row by its tv_name text, goes to the parent, and reads tv_price's current text colour. The colours are compared exactly, so the helper must read the rendered TextView rather than the data.

The keyword-paging fixes in the hotel and food lists are separate. These tests do not cover them.